The stored value card rule, like several marshallers and the promotion engine, casts values to types they already have. Examples are array elements that are already POSLineItem or POSLineItemDetail, and marshaller results that are already the declared type. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left unchanged.

In the stored value card rule, the loop casts `lines[i]` to `POSLineItem` and each `details[j]` to `POSLineItemDetail` before calling `getGiftCertificateId()`. `details` is declared as `POSLineItemDetail[]` and filled from `getLineItemDetailsArray()`, so that cast adds nothing. The cast on `lines[i]` is likewise redundant only if `lines` is already typed as a `POSLineItem` array. I need to confirm that in the declaration above the loop, because if it is a broader type, dropping the cast will not compile. Removing the casts changes no logic. The "SA" redeemable type check, the `svcId` null guard and the returned RulesInfo message all stay as they are.

The same cleanup runs through other files. There, `clone()` on an array and the covariant `toBusinessObject` return types make the casts unnecessary. I keep the change purely syntactic and do not touch the anonymous Comparator's Object casts. A compile plus the existing rule tests is enough: paying for an "SA" increase with the same card must still be rejected.